The async tasks that fetch data keep their callback in a weak-reference field named `context`, and their constructors take a parameter of that name. The object is a notification listener, not an Android Context, so the name misleads readers. It should be called what it is, consistently across the tasks.

BranchListTask holds a WeakReference<INotifyBranchList> in a field called `context`, and its constructor parameter has the same name. In onPostExecute it reads `context.get()` into a local named `listener`, null-checks it, and calls NotifyChange with the result and retCode. Anyone reading `context` in Android code will assume an Activity or Context and worry about leaks or lifecycle, but the type is only the notify interface. The same pattern repeats in CoachListTask, CoachDetailTask, SchoolListTask, SchoolDetailTask, OrderCreateTask, UserUploadTokenTask and BlogNewTask, so I am renaming all of them together rather than fixing one.

I am renaming the field and the parameter to `listener`. This does not change behaviour. In onPostExecute the local variable of the same name would shadow the field, so I read it as `this.listener.get()`. The weak reference, the null check and the call stay as they are. SchoolListTask's constructor parameter is `caller`, which is clear enough, so only its field changes. In UserUploadTokenTask and BlogNewTask, the isCancelled and null guards stay intact. BlogNewTask still has a "绑定context" comment above the field, which probably needs a look now that the field is `listener`. Nothing outside these classes reads the private field, so callers are unaffected. A test only needs to confirm that a live listener still gets notified once and that a collected one is skipped.